The keyboard listeners and the failure listeners call the shared view helpers through the unclear class c.b.b.a.a_2 and its one-letter methods k, m and n. No one can tell from a call site what these do. The shared toast and scale helpers should live in a readable package with descriptive names, and every caller should be updated to match. Behaviour must not change.

RoomKeyboardVisibilityListener measures the visible window frame. When the root view's height exceeds that frame's height by more than 0xf4, it treats the keyboard as shown. It then scales fadingView to 0.3 on both axes over 400 ms and hides it; otherwise it scales the view back to 1.0 and shows it again. The x and y scaling go through a_2.k and a_2.m, and a reader has to open the helper to learn which axis each one handles. The fix is to move the class to app.ui as ViewHelpers and rename k, n and m to scaleX, showToast and scaleY. Each caller then imports the class. I considered inlining view.animate() at each site. I am keeping the helper because the Stuff and Place listeners, as well as several failure paths, share it.

The method bodies stay exactly as they are, so the threshold, the scale values, the duration and the visibility changes all remain untouched. Every other user of a_2 has to be switched over in the same pass or the build breaks. A test should check that fadingView ends at scale 0.3 and GONE when the keyboard is up, and at 1.0 and VISIBLE when it is down.